The movie favorites DAO exposes generically named save and delete operations, which makes it unclear at call sites what they act on and is easy to confuse with other persistence calls. The favorite operations should have names that state their purpose, with no change in behaviour.

When a favorite is toggled on, ContentTask fills in a movieFavoriteEntity. It sets updatedAt to the current time, clears isDeleted and sets dirty, then passes it to the DAO's save. When a favorite is toggled off, it calls delete with film.type, profileId and contentId, which removes the row outright instead of keeping it with isDeleted set, as the comment says. Names like save and delete say nothing about favorites. They probably sit next to, or collide with, generic persistence methods elsewhere in the DAO hierarchy, which makes the intent hard to read. I am renaming them on movieFavoriteDao to saveFavorite and removeFavorite and updating these two call sites.

I am not wrapping the old names, because keeping both spellings would leave the ambiguity in place. The DAO declaration has to change with this. Any other callers or Room annotations that refer to the old names still need a look so the build stays consistent. The semantics must not shift: saving still writes the entity with dirty set, and removing still deletes by type, profile and content id. A test should toggle a favorite on and check that a row exists with isDeleted false and dirty true. It should then toggle it off and check that the row is gone rather than soft-deleted.